The like-analysis callbacks in the rating guests screen use misleading names. In onStep, the map parameter is called `user` but holds the liked photo or post, and the integer is called `count` but is the id of the person who liked it. The loading code also uses one-letter names such as `e`, `l` and `l1`. Readers misread what the likedUsers map stores and how batches are built. The names should say what the values are, consistently with the other screens that handle the same callbacks. Behaviour must not change.

Today both listeners in this fragment, the post search and the photo search, implement onStep(Map<String, Object> user, Integer count). Each one locks likedUsers, looks up the list under the string of `count`, and creates the list if it is missing. It then appends userId plus "_" plus the converted id taken from `user`, puts the list back, and calls tsb.run. So the map key is the liker's id, and each entry records which of this user's items that liker liked. The names suggest the opposite: a user object and a tally. That misreading is the real problem, because anyone changing the lookup could plausibly "fix" it into a counter.

I'm renaming the parameters to `item` and `likerId` in both listeners, and keeping the bodies identical apart from the names. The same callback is implemented in the other activity. I want the same names there, and its comment says "this liker" and "item id" instead of "this count". The listener interface probably declares these parameters too, and it should match. I still need to check the interface and any other implementers.

In the loading thread, the loop over likedUsers.entrySet() binds the key to `e`. The catch inside the nested request callback uses `e1`, while `e` is already taken in the enclosing scope. Once the key is named `key`, the catch can use the ordinary `e` without shadowing anything. The response list `l` becomes `itemAll` and the copied list `l1` becomes `newUsers`, which says what gets appended to `users`. The explicit (List<Object>) cast on JsonUtils.toList looks redundant. I'll drop it, but only after confirming that toList's declared return type is assignable to List<Object>, since otherwise the code stops compiling. The unchecked double cast to List<Map<String, Object>> stays as it is.

I considered going further, for example replacing the comma-delimited haveDataUsers string with a set, or restructuring the batching. I'm not doing that here. The skip rule (a key is skipped if ",key," is already present), the `page < 500` cap that leaves a key unrecorded so a later call asks for it again, and the batch triggers are subtle enough that mixing them into a rename would make review harder. This change should be purely about names.

Edge cases to keep intact: the first response still creates GuestsRaitingAdapter and sets it on usersLV, and later responses still append to the same `users` list and call setUsers. setLikedList(likedUsers) is still called after either branch. tsb.run is still called while the lock is held. Nothing about the threading changes, and the lock is still on likedUsers itself.

For tests, since behaviour should be unchanged, I'd pin the map shape. Feed onStep an item whose "id" is 7, with likerId 3 and userId "5". likedUsers should then map "3" to a list containing "5_7", and a second call with the same liker should append to that list instead of replacing it. On the loading side, a test should check three things. A key already present in haveDataUsers is not requested again. Once page reaches 500, new keys are not recorded. Responses append to the existing users list rather than replacing it. These tests should pass the same way before and after the renames.